The quick-reply delete request class still runs on the old afinal HTTP stack (FinalHttp, AjaxCallBack, AjaxParams), while the rest of the chat network layer is moving to the SDK's Volley-based networking. It should use that shared stack, so the project depends on one HTTP library instead of two.

QuickReplyDeleteHttp extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams for its request and callback types. The same migration is going through the other request classes, such as GetQuickReplyHttp, QuickReplyOperateHttp, LogOutHttp and the upload classes. Each of them switches to extending com.mivaro.openplatform.sdk.net.VolleyManager and imports AjaxCallBack and AjaxParams from the SDK's volley package. The point is to get off afinal completely. This class has to follow, or it keeps the old library on the classpath.

The fix is the smallest one possible. I change the three imports and the superclass, and leave the method bodies as they are. That only works if the SDK's AjaxParams, AjaxCallBack and VolleyManager match the afinal signatures this class uses: the put methods, onSuccess and onFailure, and the post or get call. I still need to check that match. The main risks are a renamed callback method or a different failure argument type. A test should confirm that a delete request still sends the same parameters to the same URL, and that both the success path and the failure path reach the listener or handler the same way as before.